The Retrofit service is reached through two accessors on ApiClient, getServer() and getInstance(), and callers use them inconsistently for the same endpoints. Every caller should go through a single, consistently named accessor. That way there is one obvious entry point to the API and no drift between call sites.

In ApplyAddressPresenter, submit and submitAddress both call ApiClient.getServer() to get saveUserAddress and submitAgeSex. SkinAgeSexPresenter does the same for submitAgeSex. The welfare tests go further and mix ApiClient.getInstance().login with ApiClient.getServer() for the address, apply and like calls, so one session uses two names for the same service. I want every call site on ApiClient.getApiService(). The presenter's request(Observable<AppRegisterBean>) plumbing and the argument order (province, city, district, detail, phone, receiver) stay as they are. Only the accessor changes.

I rename at the call sites instead of keeping getServer() as an alias. An alias would keep the ambiguity alive. I still need to check that getApiService() returns the same service interface, so that submitAgeSex, saveUserAddress, getApplyGoods, getMyApplyList, applyGoods and publishArticle all still resolve. Any leftover getServer() or getInstance() callers in other files have to move too. The existing welfare tests already cover login, address save, apply and like through getInstance() and getServer(), so they pin down the behaviour.